The remote service interface for trash-bin and file operations is hard to read and maintain. Its HTTP method, header and body annotations, its return types and its imports all go by short cryptic names (l.b.u, s.t, s.b0.k_2, s.b0.o_2, s.b0.p_2, s.b0.a), so a reader cannot tell which verb, headers or wrapper each endpoint uses. I want the interface and the code that shares these types to use the plain, recognisable Retrofit and RxJava names. The endpoints, paths, verbs and header sets must stay exactly as they are today.

Today ShareRemoteService declares six endpoints. Two go to v1 trashbin paths: recover and delete. Four go to v2 files paths: delete, move, favorites and copy. Each endpoint returns u wrapped around t, takes one argument marked s.b0.a, and carries annotations named k_2, o_2 or p_2. From the way the methods are used, k_2 holds header strings, o_2 and p_2 hold the request path, and s.b0.a marks the request body. But none of that can be read from the names. The comments in the file even have to explain in words which methods send which headers.

The root problem is naming, not behaviour. Renaming the imports to io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations Headers, POST, PUT and Body makes each declaration self-describing. I map o_2 to POST and p_2 to PUT because setFavorite is the one endpoint using p_2, and a favorites update fits PUT. I map k_2 to Headers and s.b0.a to Body. I could wrap the cryptic types in local aliases or add more comments, but that keeps the indirection. Pointing straight at the library types is simpler and matches what the rest of the code should use too.

The risk is changing what goes over the wire. So I keep every path string byte-for-byte, including the v1 and v2 split and the format=json query. The two trash-bin calls keep only the Content-Type header. The three file calls that carry headers keep both Content-Type and OCS-APIREQUEST: true. copyFile stays without any header annotation, which its comment already calls out. The method names and parameter types (ItemIdList, IdListHolder, ListingSnapshot, ItemSelection, BatchStatus) stay the same, so callers keep the same signatures apart from the wrapper type names.

Other files use the same short names and need the same treatment. RemoteDataSource returns u in many places. I also reword its comment that says listFolderContents returns "a u stream". OwnCloudRepository takes t and v in its helpers and imports ShareType from a package that moves. AppDataComponent refers to l.b.u by full name and imports h_2 and w. In OwnCloudRepository, retrofit2.Response can collide with the okhttp3.Response it already imports. The calls made on the response object in extractShare also need a look against the real Retrofit API, so the repository probably needs more than an import swap. The other files that import these types still need checking as well.

A test should pin down the request shape of each method rather than the Java types. It should build the interface against a mock server and call each method. Then it should assert the HTTP verb (PUT only for setFavorite), the exact path, and the header set. The header set means Content-Type alone for the trash-bin calls, Content-Type plus OCS-APIREQUEST for the three file calls, and neither for copyFile. The test should also check that the argument is serialised as the JSON body.